Two test classes, AttendanceJobsTest and ApplicationJobsTest, each keep their own private copy of the same helper. The helper scrolls a BaseListView to its last item and drags it upward with a finger so that the next page is requested. The copies are identical, so a fix to the gesture has to be made twice and can drift between classes. The wanted outcome is a single shared version that lives beside the other test utilities in FromStart. Any test that pages a list should be able to use it.

Right now each test class defines a private static pullUp(BaseListView). It scrolls the RecyclerView to its last adapter position and calls FromStart.idle(). Then it takes the SmartRefreshLayout and sends it a synthetic gesture of DOWN, two MOVEs and UP. The gesture is measured in steps of 100dp, scaled by display density, and starts a quarter step above the bottom. Last, it idles the main looper again. The two copies match line for line. They only exist privately because nothing shared offered the gesture.

FromStart already holds await, idle, clickText and findText, which these tests already use. So the helper belongs there as a public static method. It can call idle() directly and needs imports for SystemClock, MotionEvent and BaseListView. I considered a small base class for the tests, but the project's pattern is static helpers on the rule class, and a base class would also force an inheritance change on both tests. I keep the gesture exactly as it is: same distances, same timings, same idles. Any tweak here could change whether SmartRefreshLayout treats the drag as a load-more.

The callers change along with it. AttendanceJobsTest gains a static import of FromStart.pullUp and drops its private copy. ApplicationJobsTest calls FromStart.pullUp and loses its copy plus the SystemClock and MotionEvent imports that are now unused. There is no new behaviour to pin down. The existing paging assertions already do that: item counts moving from 10 to 12, isNoMoreData, and the filtered list moving from 10 to 11. They should pass unchanged.